When one external link in the menu has an address that Java's URL parser rejects (for example, one typed with no protocol), the other links after it get the wrong targets in the published menu. Every link should keep its own target. The rejected link should simply have no target, and it should not break the links around it.

In this loop each entry of linkNames is matched by position against linkTemp. The external-link branch builds a java.net.URL and appends the asset id from assetMan.createExternalLinkAsset to linkURLs. When that constructor throws MalformedURLException, the catch only prints the stack trace, so nothing is appended for that name. linkURLs then ends up shorter than linkNames, and every later name is paired with the next link's URL. The old comment even says this. Publishing probably pairs the two vectors by index, so the links shift.

The fix is to append "" in the catch so the two vectors stay in step. I could instead drop the name from linkNames, but keeping the entry with an empty value is less surprising, and the test expects a W option with value "". A test should add valid, refused, valid external links and check each option's value.